FileDeployer silently swallows failures in three places: writing a ".cache" file for a deployed file, saving or deleting a named file in a folder, and deleting a web folder. When these fail, nothing is reported, so operators cannot tell why content is missing or stale. These failures should be logged.

Three catch blocks in FileDeployer catch Throwable and do nothing. The first wraps folderExtend and writeFile for the filename + ".cache" entry. The second wraps a save path that can end in deleteFile(sfolder, name). The third wraps checkInside plus deleteFolder(file) while removing folders. Each swallows the exception and carries on. That fallthrough is probably deliberate: a comment after the second block says a null result means building the folder threw. So I keep the control flow exactly as it is and only make the failures visible.

I use logger.warn with the filename or name as a placeholder and the exception as the last argument, so the stack trace is kept. The messages are "Fail with saving" for the first two and "Fail with deleting" for the folder removal. Warn fits because the code already recovers, so error would overstate it. I still need to confirm that FileDeployer has a logger field. A test could force writeFile or deleteFolder to throw, check that a warning naming the file is logged, and check that the method still returns as before.